When code calls setButtonMessage on a MessageDlg that is already on screen, the OK button keeps its old label. The new button text only appears if it was set before the dialog's view was created. Callers that change the label of a visible dialog need the button to show the new text right away.

In onCreateView the dialog finds btnOk, sets its text from _buttonMessage, and attaches the click listener. All of that lives in a local variable. setButtonMessage only stores the string in the field, so after the view exists nothing refreshes the button. The existing comment even admits this limitation.

I'll keep the button in a field, _btnOk, assigned in onCreateView. setButtonMessage will still store _buttonMessage and will also set the text on _btnOk when that field is non-null. The null check covers the common case where the label is set before the dialog is shown. In that case onCreateView still picks up the stored value. The stale comment goes. The field will point at the old view after the view is destroyed, which should be harmless for setText. A test should pin down the flow where the connection to a typed address fails and the message dialog's btnOk reads the OK string.